When the servlet creates a session, it has no single call that prepares the session for output. The caller has to set the windows flag, the default for the "html with parent window" attribute and the initial activity time itself. A thread waiting on a modal window in J2EE also has no simple way to hand back its session locks for the wait and take them again afterwards. Both steps should be one call on the session, so that the servlet code stays simple and consistent.

Session2 already offers setWindowManagerFlag, touchLastActivity, the attributes map and createLockState, but nothing combines them for a newly created session. I want one method, called with a withWindows flag after the start attributes are set. It returns false and changes nothing if the session is already closing or no longer active, because setting up a session that is being torn down would only bring it back to life. If setup goes ahead, it sets the windows flag. It puts "false" into "session_j2ee_html_with_parent_window" only if that key is missing, so an explicit start parameter is kept. The value must be a String because GuiWindow reads it as a String. Last, it stamps the last-activity time. No locks are taken, because the creating thread ends right after this.

For waiting, I wrap createLockState in a small per-thread object whose pause releases all locks and whose resume takes them again. Each call returns a new instance because every waiting thread needs its own saved state. Calling pause twice must be harmless, and resume with no pause must do nothing. Tests should cover: the false return on a closing or inactive session; an existing parent-window attribute staying untouched; and locks being held the same number of times after pause and resume as before. The servlet and Ajax handler callers still need to be checked for use of these.